Endless-mode quests almost never ask the player for a water objective. The random quest picker is supposed to choose evenly among every quest type, water included, but water is effectively left out of the normal draw. Water quests should come up as often as the other types.

In EndlessQuest the types run from GEMS = 0 to WATER = 5, but TOTAL_TYPES is 5. So MathUtils.random(TOTAL_TYPES - 1) is random(4) and only ever draws 0 to 4. The comment says the draw covers 0 to 5 and calls TOTAL_TYPES "the highest index, not the count," but that does not match the arithmetic. WATER can only show up by accident: when the draw repeats a previous type of 4 and the random deviation adds one. The simplest fix, in keeping with the name, is to make TOTAL_TYPES the count, 6. I would not change the call to random(TOTAL_TYPES), because that would leave the constant meaning something other than its name. I also correct the comment so it no longer describes the constant as an index.

Changing the meaning of TOTAL_TYPES means I have to check every other use of it, such as loops or array sizes. The deviation can now step from 5 to 6, or from 0 to -1. I need to confirm that the code after the draw keeps the type inside 0 to 5. For the test, I call EndlessQuest.setUp on game.scoreQuest repeatedly, up to 60 times, and assert that WATER appears at least once.